In the alarm video playback screen, the progress bar keeps ticking after the user stops or pauses playback. This happens when a video finishes loading while paused. Also, if the screen opens without an alarm or device id, setup continues after the screen is told to close. Progress should advance only while the video is actually playing, and an invalid launch should close cleanly.

In onCreate-style setup, when alarmBean is null or deviceId is empty, the code calls finish() and keeps going. The following code then reads the camera from the video-lock cache and stamps its id on alarmBean.did, so it probably dereferences the null bean. Returning right after finish() stops that.

The progress problem sits in handleMessage. ON_LOADED resets time and the progress bar, then sends SHOW_PROGRESS unconditionally. SHOW_PROGRESS reschedules itself every second. When a load completes after the user stopped, the tick loop restarts. If a SHOW_PROGRESS is already queued, the loop may also double up. I'll remove any pending SHOW_PROGRESS first, then send one only when isPlaying is true. That keeps a single loop that respects pause. For this to work, onMediaStop has to clear isPlaying before it refreshes the state and stops the view. I should check that the play path sets isPlaying back to true before or around the load. Otherwise a fresh play would never tick. A test should cover three cases: load while paused leaves progress at zero, load while playing ticks exactly once per second, and launching with a missing deviceId finishes without a crash.